The view binding for the fm_home_phb_header layout, along with several sibling bindings, refers to layout and view ids through `R$id` and `R$layout`. Those are not the names Java source uses for the app's resource classes, so these bindings fail to resolve against the generated `R` class. They should reference resources the standard way so the project compiles and inflating and binding the header keep working as before.

Right now `FmHomePhbHeaderBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.fm_home_phb_header`, and `bind` assigns `R$id.banner`, `R$id.tabLayout` and `R$id.viewPagerList` to `id` before each `ViewBindings.findChildViewById` call. In source, `R.id` and `R.layout` are nested classes of `R`, written with a dot. A dollar name is read as a top-level type in the package, and that type does not exist there, so the imports are unclear at best and do not resolve against `R`. The fix is to import `R` once and write `R.layout.…` and `R.id.…`. I prefer that to importing the nested classes `R.id` and `R.layout` separately, because one import covers both and matches the usual style for binding classes.

Nothing else in the class changes. The lookups still run in the order banner, tabLayout, viewPagerList. The labelled `missingId` block still leaves `id` set to the first missing view, and the `attachToParent` handling stays the same. The same rewrite is needed in `FmHomePhbBinding`, `AcRankBinding`, `FmRecommendBinding`, `FragmentRankBinding` and `AcSearchinputBinding`. Other bindings probably use the same form and still need a look. A test should pin down that the module compiles, that inflating fm_home_phb_header returns a binding whose three views are non-null, and that a layout missing one of these views still produces an error naming the first missing id.